When an inquiry order has several items, the confirm-order screen decides whether to request prices from the first item's quantity alone. A larger quantity on a later item is ignored. Pricing should depend on the largest quantity across all items so multi-item orders are priced correctly.

Right now, when orderDetailResult is non-null and non-empty, the screen calls calculatePrice with Float.parseFloat of orderDetailResult.get(0).getQuoNum(). Only the first DetailsBean counts. If an order's first line has a small quantity and a later line has a large one, the pricing decision follows the small number. I want to go through every detail, parse each getQuoNum, keep the running maximum starting from 0, and call calculatePrice once with that value. I considered summing the quantities, but the existing call takes a single item's quantity, so the maximum keeps the same meaning. The comment above it needs updating to say so.

The edge cases stay as they are. An empty or null list still skips pricing. A null or non-numeric quantity on any item now throws, where before only the first item could. I'll keep that behaviour and keep the comment that documents it. A test should check that a list whose largest quantity is not first leads to calculatePrice receiving that largest value, and that a single-item list behaves as before.